The stage screen misbehaves in three ways. When the drawing surface is destroyed and created again, for example after going to the background and returning, the player's shot speed is inverted a second time and the fire rate changes. The old drawing thread may also still be running a pass on the destroyed surface while a new one starts. Separately, if the ship never moved from its start position, the end-of-stage exit demo never finishes and the stage is never cleared. The surface lifecycle should leave the fire rate and the drawing thread correct, and the exit demo should always end.

In surfaceCreated, while mCharSele is true, the ship is set up and mShotSpeed is replaced with 9 - mShotSpeed. The comment already admits this runs on every surface creation. A second creation turns 6 back into 3, and the fire rate silently flips. surfaceDestroyed only calls release(), which nulls mThread and lets the loop stop after its current pass. Nothing waits for that pass, so it can still touch the destroyed surface. If surfaceCreated then starts a new thread, two loops can overlap for a moment.

For the shot speed I want the inversion to happen once per view, not once per surface. Moving the inversion elsewhere would mean tracing every reader of mShotSpeed. A boolean that records that the inversion is already done is the smallest fix and keeps the existing order intact. Later creations then keep the inverted value. For the thread, surfaceDestroyed should take a reference to mThread before release() nulls it, then join it. The loop reads mThread from the drawing thread, so the field should be volatile so the null written on the UI thread is seen promptly. Joining inside release() itself is another option, but release() is probably called from other places too, maybe from the drawing thread. That would deadlock, so the join belongs only in surfaceDestroyed. An InterruptedException is only logged. I'll update the comment in release() to say where the wait now happens.

The exit demo steps the ship toward dwGoalPosX/dwGoalPosY along a unit vector. When the ship already sits on the goal, dwLen is 0 and dividing by it gives NaN coordinates. On top of that, the x branches are "greater" and else-if mPos.x < dwGoalPosX. Equality matches neither branch, so bCheck is never set and setInjection is never reached. The y branch has the same shape. I'll treat a zero length as 1, so the step is zero. I'll also make the second branch a plain else. When the ship is at the goal, the "Pos.x >= goal" check then holds at once and both axes count as reached. Note that the branch condition tests mPos while the clamp tests Pos. I leave that as is but should confirm the two agree in the normal case.

Edge cases: a ship exactly on the goal on only one axis still gets a valid unit vector from the other axis. The plain else lets that axis finish immediately. Joining a thread that has already ended returns at once. A null mThread skips the join.

Tests should pin down three things. After surfaceDestroyed, the first drawing thread is no longer alive. After surfaceCreated, a different thread draws, and the ally's shot speed is still 9 - AllyManager.GetShotMinFrame() both before and after. Finally, calling defeatBoss with the ship left at its start position still leads to a stage clear within a reasonable timeout.